The app's Aliyun Drive and Baidu Netdisk screens are being retired. The shared callback dispatch classes still route cases into AliDiskActivity and BaiduDiskActivity: file-item handling, remaining or ordered downloads, and starting an item download. While those routes exist, the activities cannot be deleted cleanly. The dispatchers should stop referring to either drive feature, and every other callback should behave exactly as before.

Right now `b_2` switches on an integer case id and casts its two arguments. Cases 7 and 8 call `AliDiskActivity.handleFileItem` and `downloadRemainingFiles`. Cases 9 and 10 call `BaiduDiskActivity.downloadFilesInOrder` and `startDownloadOfItem`. These four branches, plus the imports of `AliDiskActivity`, `AliDiskFileItem` and `BaiduDiskActivity`, are the only reason this dispatcher depends on the drive packages. I'll delete the branches and imports. I won't renumber the remaining cases, because whatever builds these objects passes fixed ids. Shifting 11 and later would silently send callbacks to the wrong handler. A gap in the `when` costs nothing.

The same cleanup has to happen in the sibling dispatchers. `a_2` has cases 13 to 15, `e` has case 12, and `OneArgAction` has cases 20 and 21. `h` has cases 15 and 16, but its imports of `ClickHandler` and `EditorActionHandler` from the ali package stay, because other cases still use them. I still need to check that no caller constructs these dispatchers with the removed ids. That check matters because such a call would now fall through to whatever the `when` does by default instead of failing to compile. A test should confirm that the project builds without the ali and baidu activity classes, and that a neighbouring case, such as the `ChapterLoadTask` launch at case 11, still dispatches correctly.